The amount selection presenter no longer builds. The error and success repayment states it matches on, and the parameters of the repayment options adapter it constructs, have been renamed elsewhere in the feature, but the presenter still uses the old names. It needs to use the current names and behave exactly as before, so the repayment amount screen compiles and keeps working.

The presenter handles modal state in one `when`. A maintenance error shows a snackbar, a network error shows a message, `EmptyState` clears the dialogs and null does nothing, and the current dialog is always dismissed first. For view state, `EmptyRepaymentState` dispatches `TriggerEvent.RetryEvent`. A success state builds a new `RepayOptionsAdapter` from `currentMonthlyRepayAmount` and `options`, with `::navigateToSimulation` as the click callback. The reducer now emits `ErrorState.MaintenanceErrorView`, `ErrorState.NetworkErrorView` and `RepaymentState.SuccessView`, so the old `MaintenanceError`, `NetworkError` and `SuccessState` branches no longer resolve. The adapter's named arguments `currentAmount`, `repayOptions` and `onItemClick` probably fail the same way if its constructor now takes `selectedAmount`, `options` and `onItemSelected`. I still need to check that signature.

I am only changing names here, not logic. I could add typealiases for the old names, but that would leave two names for each state, and the reducer has already moved to the new ones. Each branch must keep its side effect, and the dismiss must still run before the `when`. A test should check that `MaintenanceErrorView` leads to `showSnackbar`, `NetworkErrorView` to `showMessage`, and `EmptyState` to `clearDialogs`. It should also check that a `SuccessView` gives the adapter the current amount and options, and that selecting an item navigates to simulation.